DependencyInfo breaks the equals/hashCode contract. Two instances that differ only in isProvided compare equal but can have different hash codes. This makes hash-based collections such as sets and map keys treat equal dependencies as distinct. Equal objects should always hash the same.

Right now hashCode returns toString().hashCode(). The doc comment says toString includes isProvided, while equals ignores it. So flipping isProvided on an otherwise identical dependency changes the hash without changing equality. That violates the contract, and HashSet or HashMap lookups can miss or duplicate entries. I also shouldn't just drop isProvided from toString, because that would change output other code probably relies on. Instead I'll compute the hash directly from the fields equals compares. The comment lists only isProvided as ignored, and from that I infer those fields are m_strNamespace, m_strName, m_strVersion and m_strLocalPath. I still need to check equals to confirm the exact set.

I'll combine them with the usual 31 multiplier. m_strLocalPath needs a null guard, since it looks optional. The other three I'm treating as non-null, which I should confirm against the constructor. A test should pin down that two instances differing only in isProvided are equal and have identical hash codes. It should also check that a null local path does not throw.